In the outfit clothing picker, dresses and jumpsuits show up under the bottoms filter ("下装（裙子、裤子）"). This happens because their category text contains "裙" or "裤". Items whose category says 连衣裙 or 连体裤 also fail to appear under the dress/jumpsuit filter. Each such item should appear only under the dress/jumpsuit filter.

Today `dressLike` looks only at the clothing type string `t`, checking for "连衣裙" or "连体裤". `bottomLike`, by contrast, fires when the category `ca` contains "裤" or "裙". So a garment whose category is "连衣裙" counts as bottom-like, because "连衣裙" contains "裙". The bottoms filter then accepts it as long as it isn't an inner layer. If its type string lacks the dress keywords, it is also missing from "连衣裙;连体裤". Both sides are wrong for the same item.

I'll make `dressLike` also check the category for "连衣裙" and "连体裤", and have the bottoms branch exclude `dressLike` items. I could try to make `bottomLike` itself smarter about substrings, but reusing `dressLike` keeps the two filters mutually exclusive and easy to read. I'm leaving the other branches alone. A test should pin that an item with type "上装" and category "连衣裙" matches only the dress filter. Plain skirts and trousers (category "半身裙", "牛仔裤") must still match the bottoms filter. A jumpsuit typed "连体裤" should not appear under bottoms.